The order, address, cart and logout use cases return `ApiFlow` types. Their repositories and the rest of the app's reactive code want plain RxJava `Observable`s. Make `CancelOrderApi` and the related use cases expose `Observable<BaseResponse>` so they fit the RxJava pipeline the callers use.

Right now `CancelOrderApi.execute` takes a `CancelOrderRequest` and returns `orderRepository.cancelOrder(request)` typed as `ApiFlow<BaseResponse>`. The repository's methods, `cancelOrder` among them, are being moved to return `io.reactivex.Observable`, so the use case's declared type has to follow. Otherwise the override no longer matches what it delegates to. I keep the body as a one-line pass-through, change only the return type and add the `Observable` import. I am not wrapping or converting the result here, because that would leave two reactive types in play.

The same edit repeats across `ConfirmOrderApi`, `RemoveOrderApi`, `OrderConfirmApi`, `ConfirmOrderUseCase`, the address use cases, `SettingApi` and `AddGoodsToCartUseCase`. The `UseCase` base class's abstract `execute` signature probably has to change too, and that still needs a look. Callers subscribing to these results also need checking. A test should confirm that `execute` emits exactly the `BaseResponse` that `cancelSelfOrder` returns for the given `orderId`.